The reCAPTCHA disclaimer view casts the result of HtmlUtils.fromHtml to Spannable before adding clickable spans. If fromHtml ever returns a plain Spanned, the login screen crashes with a ClassCastException. The disclaimer should render with working links whatever Spanned type it gets.

In RecaptchaDisclaimer, outside edit mode, the code sets up the "learn more" link, builds the disclaimer from R.string.tou_recaptcha_disclosure_v2 through HtmlUtils.fromHtml, and passes it to ClickableSpanHelper.setClickableSpans with an explicit cast to Spannable. The comment beside the cast admits that it throws if fromHtml returns something that is not Spannable. The call site should not depend on which concrete type fromHtml returns. Wrapping the text in a SpannableStringBuilder here would work, but every caller would then have to do the same. I would rather widen ClickableSpanHelper.setClickableSpans to accept a Spanned and have it make its own mutable copy when it needs one.

That means editing the helper's signature and body, and probably checking its other callers so they still compile and behave the same. The Spannable import becomes unused and goes. A test should pass setClickableSpans a Spanned that is not Spannable and check that there is no crash, that the link spans end up on the TextView, and that LinkMovementMethod is still set so taps register.